The binding classes compare incoming variable ids against hard-coded integers such as 15, 6 or 1 when deciding what setVariable accepts. Those numbers break silently whenever the generated variable ids shift. The bindings should keep accepting the right variable after any renumbering.

In BankLayoutBindingImpl, setVariable accepts a value only when variableId equals the literal 15. In that case it casts the value to WalletViewModel and calls setWalletVm. Any other id falls to the else branch, which is not shown in full but, per the comment, returns false. The 15 only matches walletVm as long as the generated BR class happens to give walletVm that number. If a variable is added or renamed anywhere in the layouts, the ids can move. Callers passing BR.walletVm would then be rejected without any error, and a different variable could land on 15 and hit the cast.

I'll import the project's BR class and compare against BR.walletVm. I'll also rewrite the comment so it names the variable instead of the number. The cast and the reject-others behaviour stay as they are. Every sibling binding that uses a literal gets the same treatment, for example contractVm in place of 6 and BenDuLawyerVm in place of 1. A test should check that setVariable returns true and applies the view model for BR.walletVm, and returns false for some other BR id.